String, drawable, layout and id lookups across the app go through separate holder classes in app.jsbridge such as AppStrings. These duplicate what the app's generated resource class already provides. Resources should be referenced directly, so there is a single source of truth and values cannot drift.

Right now AppConfiguration's constructor reads configUrl with ReaderApplication.getApp().getString(AppStrings.config_url). The holder classes AppStrings, Drawables, Ids and SearchLayoutIds add indirection over identifiers that R already generates. Every new resource then has to be mirrored by hand, and a stale mapping would only show up at runtime. I'll import com.ralsavia.android.weinmagazinde.R and call getString(R.string.config_url). I'll make the same swap in ProgressNotifier, the dialogs, ConfigurationManager, ImageCache, TrackingManager, ShareImagesTask and the Kotlin localizedMessage helper. I won't keep the holders as thin aliases, because that keeps the duplication.

Behaviour should stay the same. The surrounding code is untouched, including ParamsReplacer.replaceIn(configUrl), whose return value is still discarded. Any resource name that exists only in a holder and not in R will fail at compile time, which is the check I want. Remaining app.jsbridge references elsewhere still need a sweep. A test should confirm that configUrl resolves to the same string as before.